The KYC screen builds its non-result state content through a class imported from the alerts package under a name that suggests a server alert. That name and package probably do not fit what the class does, since it takes a kind argument and is used here for general state content. The screen, and the comment describing it, should refer to the class by a fitting name and package so readers are not misled.

In KycScreens, every state that is not an ApiResult is rendered by wrapping a FastServerAlert, built from header3, state, bars, copy, onAction2, onRetry, onBack and the kind value 4, in C0.n_2.d with key 2025462073. The comment above the branch also names FastServerAlert. The class probably works as a lambda that switches on the trailing kind integer, so a name tied to one alert use misleads anyone reading this screen. I am moving it to app.ui.screens2 under the name ComposeLambda. This goes with a similar rename elsewhere, where UiLambda becomes IconSource in DispatchLambda.

The fix here is a rename only. The constructor arguments, the kind value 4, the composer keys and the ApiResult branch through FlowContent all stay the same. I will update the import and the comment so that it says "ComposeLambda kind 4". Any other place that still imports the alerts-package name needs a look, or it will stop compiling. A test should pin down that a non-result state still renders the same content with the same copy, action and retry and back handlers as before.